The user API stamps login type onto parsed users with a bare number 2 in three separate response handlers. Nothing says that 2 means email login, so readers must guess and the same meaning is repeated in several places. These sites should use the SDK's shared, named email login type, without changing which value is stored on the returned user.

Each of the three response callbacks in UserApi calls parseLoginResult(2, data). If the result is non-null, it goes to listener.onSuccess. Otherwise the callback takes its failure path. One of them has a comment saying login type 2 is stamped onto the user whatever the response holds, and that a null parse becomes failure code 3 there, while login and upgrade use code 4. The literal 2 is a magic number that is duplicated across handlers and could drift. The tidy-up alongside, which replaces log code strings with named constants, follows the same idea.

I'll import com.ug.sdk.common.constants.Constants and pass Constants.LoginType.Email at all three sites. I won't add a private constant inside UserApi, because the login type is an SDK-wide concept. Before I switch, I need to confirm that Email evaluates to exactly 2 and matches parseLoginResult's parameter type, or stored users would change. The failure codes 3 and 4 stay as they are. The comment still says "type 2", so it may need rewording. A test should check that each of these handlers still yields a user whose login type equals 2 on success, and still reports failure when uid or token is missing.